Before an engine is selected, isLaunchedFromSapa and isSetupAsPlugin report the first queued value for their call. If launchFromSapaDevice or setupAsPlugin is queued more than once, the answer can differ from the state the engine ends up in once the queue is applied. Both getters should report the value that will actually take effect.

With currentEngine null, both getters walk pendingCalls and return on the first string that contains "launchFromSapaDevice" or "setupAsPlugin". They take the second ';'-separated field and compare it to 1.0f. The comment in isLaunchedFromSapa says the first queued entry answers, but if selectEngine replays the queue in order, the last queued entry is the one that takes effect, and the first-match return disagrees with that. I'll keep the same loop and comparison, but assign the parsed value to a local initialised to false instead of returning early. The last match then wins, and an empty or non-matching queue still gives false. Searching backwards with early exit is another option, but pendingCalls is iterated as a plain collection, and a full forward pass is simpler and cheap for a short queue.

Once an engine exists, the getters still delegate to currentEngine.isEnabled() and isActive(), and that path stays as it is. I should still check that selectEngine really applies queued calls in insertion order, since the change rests on that. Tests should queue a 1 and then a 0 for each call and expect false, queue a 0 and then a 1 and expect true, and expect false when the queue is empty.